When a profile screen's user is saved into instance state and restored, the user's permissions are lost, so after rotation or process recreation the user no longer appears able to comment. Permissions should survive the parcel round trip along with the projects.

UserDetailedModel's Parcel constructor reads seven nullable Integers, ten strings, a two-element boolean array, and then the projects. writeToParcel writes the same sequence. The permissions list is not in either one, so a user rebuilt from a parcel has no permissions. isAbleToComment presumably depends on that list, so it answers wrongly once a screen restores its saved state.

The fix is to write the permissions with writeStringList straight after the projects, and to read them with createStringArrayList at the same point in the constructor. Both sides must change in the same way, because the comment on the constructor says the read and write order has to match exactly. Placing the list last keeps every earlier field where it already sits. A null list should probably come back as null, which seems acceptable. I'll update the constructor's doc comment as well. The existing round-trip test should set permissions to "artist", keep the projects assertion, and assert that isAbleToComment is true on the restored user.